The gift voucher screen crashes if the user leaves it before its voucher request finishes. The response or failure callback arrives later and still touches views, resources and the activity. A late answer should be ignored quietly, as the other network-backed screens already should.

In GiftVoucherFragment, getGiftVoucher is enqueued and both callbacks run later on the main thread. onResponse starts with toggleProgress(false). onFailure hides the progress, shows tvNoDataFound, and builds a Toast from getActivity() and getString(R.string.server_timeout_msg). When the fragment is already detached, getString throws and getActivity returns null, so a slow or failed request after navigating away crashes the app. I am guarding the top of each callback with isAdded() and returning early. That is simpler than keeping the Call and cancelling it in onDestroyView, and it covers every branch, because nothing in either callback is worth doing once the screen is gone.

The same pattern needs to go into AboutUs, TermsAndConditions, WishList and Feedback. A new Welcome test will open the terms page with the server stopped, back out, settle, and check that UserActionFragment is shown. A similar test should cover leaving the voucher screen before its failure arrives.